In the pay tests, the payScreen helper sits in the middle of the test methods, between the WeChat-pay test and p5_noNetworkToastsAndOpensNothing. That breaks the file's layout, where test cases come first and private helpers are grouped at the bottom. Readers scanning the tests trip over it. It should live with the other helpers, and no behaviour should change.

Right now payScreen is declared directly after a test that calls it and before p5_noNetworkToastsAndOpensNothing. The other private static helpers, such as the one that clicks paymentBtnOne and builds a GuildPayActivity from the next started intent, and rowText, sit together after the tests. payScreen calls QdSdkManager.getInstance().pay with fixed arguments and the given callback, then builds the started GuildPayActivity through Robolectric. It belongs with those helpers, not wedged between @Test methods.

I am only moving it, with the body unchanged, so it goes right after the paymentBtnOne-driven helper and before rowText. Java doesn't care where a static method is declared, so the callers need no edits. I'm not renaming it or merging it with the similar helper next to it, because they start the pay flow differently: one goes through the SDK call and the other through a demo button click. No new test is needed. The existing tests must still compile and pass unchanged, and that confirms the move had no effect.